In ColorActivityTest, the drag-and-drop shape test looks up the drawable for the target shape with the same `res(game, "drawable", shape)` call in more than one place, once inside the loop. This repetition makes the test noisier and harder to read than it needs to be. The lookup should happen once and be reused, with no change to what the test checks.

The test walks the first three children of `lnPlay`. For each piece it records the background in a set and compares it with `res(game, "drawable", shape)` to decide whether the piece is the right one or a wrong one. After dropping the outline on the right piece, it asserts that the outline's background equals the same `res(...)` result. The lookup uses the same `game` and `shape` every time, so it probably gives the same value each time. Repeating it in the loop and again in the assertion only adds noise.

I'll resolve it once into a local `picture` before the loop and use that in both the comparison and the `assertEquals`. This is a readability cleanup. The test still asserts the same things: the outline background, the `alkis_sesi` sound, and the `txtTebrikler` text. The MainActivityTest setup is being tidied the same way, holding the shadowed package manager in one local instead of calling `shadowOf` twice.